In the named-user report servlet, the loop that matches the requested user name against the list of known user names keeps the position of the ":" separator in a variable called typeAhead. The name says nothing about what it holds, which makes the matching logic hard to read. It should be renamed to say what it is, with behaviour left exactly as it is.

Inside the loop over iteratorComplete, each userNameToCheck is scanned with indexOf(":"), and the result goes into typeAhead. If the name equals userName exactly, a "-filter" argument goes into vector and the loop breaks. Otherwise, when a colon exists (index >= 0) and userName equals the part before it, a "-filter" on "user_vendor_def" is added. "typeAhead" sounds like a UI autocomplete feature, not a separator position, so I'm renaming it colonIndex. The same kind of misleading name is being fixed in the sibling servlets and tags: device, tokenBasket and wide.

The variable is local and is only used in the indexOf call, the >= 0 check and the substring(0, …) call, so the rename touches only those spots. The comparison, the substring bounds and the order of the checks stay the same. There are no edge-case changes. A name with no colon still gives -1 and skips the prefix branch. An existing regression test, if there is one, should confirm that exact-match and prefix-before-colon filtering give the same arguments as before.